In the alarm music picker, opening an anchor from a category's anchors tab, then going into one of that anchor's albums, and pressing back twice should bring the user back to the category's genre list. Today that route is not covered, and backing out of the anchor page is suspect.

AnchorDetailFragment overrides onDestroyView but only calls stopLoading(); it never calls super.onDestroyView(). Android fragments require the super call, so tearing down the anchor's view, which happens when an album is pushed on top or when the user backs out, probably fails or leaves the fragment in a bad state. That would break the return path from an album through the anchor page to the category. The fix is to call super.onDestroyView() before stopLoading(). Changing the navigation code instead would not help, because the contract breach is in the fragment's own lifecycle override.

For the test, I open Audiobooks and wait for GenreListFragment to show "Fiction". Then I switch to the anchors tab by checking radio_album, tap "Old Wang", and tap "Three Kingdoms Nights". I wait for an episode title to appear. Next I press vback, idle the main looper so the back step finishes before the second press, and press vback again. The test should assert that the top fragment is a GenreListFragment once more.